The server-properties endpoint's response does not reliably arrive as JSON in UTF-8; the header is missing or wrong. The config endpoint leaves the upload size limits out of its product part, which the server-properties response does include. Both endpoints should report the same upload limits, and the JSON should be correctly labelled so clients can parse it.

The server-properties handler builds a ProductDto, copies in maxUploadSize and maxFontUploadSize from ServerInfo, and writes it through response.getWriter() via ObjectMapper. Only after the try/catch does it set the content type and UTF-8 encoding. By then the writer has been obtained and the body written, so the encoding has no effect and the content type probably does not reach the client. I'll set both just before the write, inside the try. As a result, the error path sets only the 500 status and no JSON content type. That seems right, since no JSON body is written there.

The config handler passes ProductInfo.getInstance().toProductDto() straight into ConfigDto. The upload limits come only from ServerInfo and are never merged into that product part. I'll build the ProductDto the same way the server-properties handler does before wrapping it. I'm not pulling this into a shared helper for now; it's two short calls. Alongside this, ProductInfo.save needs to re-read its file so saved flags show up without a restart. A test should push config, then push only the upload sizes, and check that /config returns maxFontUploadSize, fontPath and UsedAccessibility. It should also check that /serverProps comes back with an application/json Content-Type.